Callers that fetch the internal pipeline list have to cast its result to a list of RemotePipeline. The cast is unchecked, raises compiler warnings and hides type mistakes. The list should arrive already typed, so callers use it directly and behaviour stays exactly the same.

Two places call getPipelineListInternal(...).getLeft() and cast the result to List<RemotePipeline>. One is the "@last" lookup, which asks for a limit of 1. The other is runFromPipelineList, which hands the list to RunTrackingHelper. The casts are there probably because the left side of the returned pair is not declared as List<RemotePipeline>, so the compiler cannot check them. I could put @SuppressWarnings on each call site, but that only silences the warning and leaves the weak type in place. I'd rather tighten the generic return type of getPipelineListInternal at its declaration and drop the casts here.

Before changing the declaration, I need to check every other caller of getPipelineListInternal to confirm each one really expects RemotePipeline elements. While I'm tidying, the temporary variables in RepositoryHelper's run-tracking return can collapse into a single return statement. Runtime behaviour shouldn't change. Tests should confirm the code compiles without unchecked warnings, that "@last" still handles an empty filtered list the same way, and that runFromPipelineList passes the same filtered pipelines to RunTrackingHelper.